When an organization submits the first physical-exam report for a company, the company should receive a work-module correlation record in the "draft tip" business state, 1. No test pins this down today, so a change to how reports are saved could quietly stop or duplicate that notice and nobody would notice until companies complained. I want regression coverage proving that one first report leaves exactly one correlation record for that report, in state 1.

Saving a report goes through `organizationService.info(detail, attachments, companyName)`. It persists the check and, as far as I can tell, writes a row in `sys_core_work_module_correlation` keyed by `surce_business_id`, the check id, with a `business_state`. I still need to confirm in the service which state it picks for a first report, but the intent is 1. The existing `PhysicalExamTest` methods build their data with `company(area(), false)`, `unique()` and `cleanUp(...)`, so I'll follow that pattern rather than mock the service. Only a real insert shows what the company actually sees.

To reach the save path, the `CheckDetailInfo` needs a cid, a work name, `reportSate` set to 1, a creator, a hospital, a begin time and a `CheckTypeCount` with a check type, which I set to "2". The service probably dereferences the type count, so leaving it null would fail for the wrong reason. A first save fans out into several tables: `phc_physical_check`, `phc_physical_check_third_info`, `phc_physical_check_type`, `phc_physical_check_v3221` by `source_id`, and the correlation table. I register cleanups for all of them right after getting the id and before asserting, so a failed assertion doesn't leave rows behind for other tests. If the service writes to more tables than these, I'll add them once I check.

The assertion compares the whole list of `business_state` values for that check id against `List.of(1)`. That pins both the count, exactly one record and no duplicates, and the state value in one check. Asserting only `contains(1)` would miss a duplicate notice. The only other change is importing `CheckDetailInfo` and `CheckTypeCount` from the check project entity package.